The app's feature-flag helper is exposed through the generic `app.experiments.AppFeaturesHelper` type. Components, constructors and dependency interfaces should depend on the app-specific `GarlaVelAppFeaturesHelper` from `mobi.garlavel.app.settings`. That way the whole dependency graph agrees on one concrete helper type.

Today the AppComponent interface exposes `featureFlags` typed as `AppFeaturesHelper` from `app.experiments`. Many consumers also take that type in their constructors, provider methods or properties: `StoreSafeModeCriterion`, `RevenueTracker`, `MenuFeatureCriteria`, `BannerBidderRegistry`, the compress and core-data providers, and `ChatUserManagementDependencies`. Dagger matches bindings by exact type. So if the graph provides `GarlaVelAppFeaturesHelper`, every exposed property and injection point has to name that same type, or the graph probably fails to resolve. Keeping the old interface and binding the new class to it would be a second option, but the call sites all move together. A single direct type avoids an extra binding.

In this component the change is only the import and the `featureFlags` property type. Consumers elsewhere, including the Java providers, change in step. Any remaining imports of the old type still need a look. A build of the Dagger graph is the real test. A unit test could also check that `StoreSafeModeCriterion.isEnabled` still reads `getStoreSafeModeFeature()` through the new type.